When a shipment dimension's length, width or height unit is set, the chosen dimension unit is lost: it is immediately replaced by "CBM" or "CBF". The volume calculation then never recognises "cm" or "inch", so the volume is wrong. The dimension unit should keep the user's choice, and the matching volume unit should be set alongside it.

In the length/width/height case, the code calls setDUom(value) and then, in the same block, calls setDUom again with "CBM" for "meter" or "cm" and "CBF" otherwise. That second call overwrites the user's unit. The comment even says so. The volume code further down branches on getDUom() being "cm" (divide each side by 100) or "inch". Because DUom always ends up as "CBM" or "CBF", neither branch ever matches, and the raw product of the sides is used. A 200 x 50 x 100 cm box with qty 2 then gets the huge raw product instead of the expected 2.

The CBM/CBF values describe volume, so they belong in the volume unit. I move those two calls to setVUom and leave DUom as the user chose it. I keep the existing mapping as it is ("meter" or "cm" gives CBM, anything else gives CBF) and update both comments so they no longer describe the overwrite. A test should check that choosing "cm" leaves DUom as "cm" and VUom as "CBM". It should also check that the cm example above yields a volume of 2. An inch case should check VUom "CBF" and that the inch branch runs.